The app lacks drawable resource IDs for the appearance options users choose between. There are no font preview images (Beb, Consolas, Digital, Expressway, three Future variants plus Future4, Playfair, Ubuntu, Word). There are no previews for the console and keyboard styles, and no images for the result-view styles. The style-picker screens need to show a preview for each option. Without these references the picker cannot display them, so users cannot see what a font or style looks like before applying it.

This class holds constant int IDs for drawables. The numbering has gaps: fastscroll_thumb_pressed is 2131231196 and foreground_map_menu is 2131231208. premium_porsche is 2131231629 and profile_bane is 2131231647. verification_edit_bg_normal is 2131231681 and wechat is 2131231688. The new font, console, keyboard and result-view preview images belong in those gaps. The plan is to give them the unused IDs in place rather than append new values at the end, so that the existing constants keep their numbers.

The font entries fill 2131231197 through 2131231207 exactly. The console style previews take 2131231630–2131231635 and the keyboard previews take 2131231641–2131231646. The result-view styles take 2131231682–2131231685. That leaves 2131231636–2131231640 and 2131231686–2131231687 still unassigned. I won't invent constants for those. The style numbers don't follow file order: preview_console_style_4 precedes _2, for example. What matters is that each name maps to the ID of the actual drawable. I have to check each value against the packaged resources rather than assume sequential suffixes, because a mix-up would show the wrong preview with no error.

The code that picks previews probably indexes by style number, so it still needs a look. It should resolve style_0 to style_5 and the four result styles by name, not by arithmetic on the IDs. A test should confirm that every new constant is a valid drawable resource and that all the constants are distinct. It should also confirm that each picker index loads the preview image meant for it.